The fragment calls that fetch strings and the context use opaque short names such as p(...) and j(). The category picker that builds the "all categories" list and reads the language preference uses them. This makes the code hard to read and maintain. Callers should use the standard, self-describing Fragment names, the same way as in the rest of the codebase.

In the category-picker handler, the code calls chFragment.p(R.string.all_categories) to seed both the English and Macedonian lists. It calls chFragment.j() twice: once to reach getSharedPreferences("languagePrefs") and once to build the AlertDialog.Builder. These are probably the same operations as Fragment's getString and getContext, but the short names hide that. The request classes and the notification click listener use the same pattern, along with a field K for the fragment's view. Those are being moved to getString, getContext and mView at the same time, so this handler should follow for consistency.

The behaviour should stay the same. Position 0 is still the all-categories entry in both lists. The language choice still depends on the "currentLanguage" value, and the dialog title is still R.string.choose_category. I keep the existing (Context) cast on the builder argument rather than also tidying it up, so this stays a pure rename. getContext may return null once the fragment is detached, and that risk is the same as with j() today. Guarding against it would be a separate behaviour change. A check should confirm that the picker still shows the all-categories label first and loads the right language list for null, "en" and "mk". Other callers of p and j elsewhere in the project still need a look so the old names don't linger.